This file imports MinigameParty from the party package but nothing in it appears to use that class any more. The stray import is noise and probably raises an unused-import warning. It should go without changing any behaviour, so the file stays tidy while the joining flow is being tested.

The file's imports cover the matchmaking objects for friends and glide leaderboards, plus Minigame, ServiceSettings and GlideGameType. Alongside them is an import of dev.jab125.minimega.mod.party.MinigameParty. As far as I can tell, nothing in the file body refers to that type, so it is probably left over from earlier work. The fix is simply to delete that one import line. A wildcard import or reorganising the imports would only add churn to an unrelated cleanup.

Before deleting it, I still need to search the whole file for any use of MinigameParty. A Javadoc link or a cast by simple name would depend on the import, and a plain text search covers both. Nothing else should need to change, because an unused import has no runtime effect. The check is that the project still compiles. The new joining tests, driven through the TestMod join helper, should behave the same either way, since this edit cannot affect them.